The MQTT callback in MqttMessageService is hard to read. Its `messageArrived` handler calls the incoming topic `s` and holds the split device id in a variable named `splString_2`. The log line prints "s = ..." too, which tells someone reading logcat nothing. The handler should use descriptive names, and its log output should say plainly that the value is the topic. Routing of messages to the online-state, status and delete broadcasts must not change. The same tidy-up of local and field names is happening in other classes.

Today `messageArrived(String s, MqttMessage)` switches on `s`. Only the default branch exists, and it checks three substrings in order. With "/isconnected/" it sends the online-state action and uses the part after the marker as `unique_id`. With "/deviceStatusUpdate/" it does the same with the status action. With "/isDeleted" it splits on "benq/device/", then splits the remainder on "/status/" and takes the first piece as the id for the delete action. The names `s` and `splString_2` hide what these values are. The debug log's "s = " label forces anyone reading logcat to go to the source.

I am only renaming. `s` becomes `topic` everywhere, including the log label. `splString_2` becomes `idAndStatus`, because it holds the device id followed by the status tail. I am not restructuring the pointless single-default `switch` into if/else, and I am not touching the unchecked `splitString[1]` indexing. Either would change more than the readability goal and deserves its own review. The matching order, the action strings and the extra key stay exactly the same, so the receivers are unaffected.

Nothing outside this method refers to these locals, so no other code needs changes. The parallel renames in DeviceStateService, AddByBDIDActivity and DeviceInfoActivity belong to the same naming cleanup. A test should feed topics like "benq/device/isconnected/ABC", "benq/device/company7/deviceStatusUpdate/XYZ" and an isDeleted topic under "benq/device/<id>/status/". It should assert that each produces the same action and `unique_id` as before.